Every screen that reads a stored preference through the preferences helper's `getVelue_fromSharedPreferences` wraps the call in a `(String)` cast. This happens before setting the balance text, checking `block_status` or `wifi_status`, building request parameters, and comparing today's and total impression counts. The casts clutter the code and make simple conditions hard to read. They also suggest the stored values might not be strings. Callers should read these values as plain strings with no casts. The displayed text, the blocking and ad conditions, and the request parameters should all behave exactly as they do now.

In the logo-match activity, almost every preference read looks like `(String) preferences.getVelue_fromSharedPreferences(key, "str")`, often with an extra set of parentheses so a method can be chained. Here is where that happens:
- `initAds` checks `wifi_status` against "1" with `equalsIgnoreCase`.
- The top bar shows `balance`.
- The `block_status` checks test for "active" and "block".
- `setData` builds the "Total Today Question" text from `total_impression` and `today_impression`.
`passParameter` puts `id` and `gcm_id` into the request map, and `passImpress` puts `id`.
- The impression response handler finishes the screen when `today_impression` equals `total_impression`.
The swipe-task, Facebook and task activities repeat the same pattern. Some of them even carry comments saying the casts assume the values are stored as strings.

The casts are there because the helper's declared return type does not let callers use the result as a `String` directly. Every caller only ever treats it as one. The values go to `setText`, to `Map<String, String>.put`, to `Integer.parseInt`, and to `equalsIgnoreCase`, `toLowerCase` and `equals`. The cleaner fix is for the helper to hand back a `String` so that each call site can drop its cast. That is probably already being changed in the preferences helper itself. I need to confirm its return type before touching the activities, because the chained calls like `.equalsIgnoreCase("1")` and `.toLowerCase()` only compile without a cast if the method returns `String`. I also want to check whether the second argument ("str", or "Str" in some places) selects a different type. If any caller relies on a non-string branch, removing the casts would not be a pure cleanup.

I could keep the casts and only tidy the parentheses, or add a small local wrapper in each activity. Both leave the real mismatch in place and spread the workaround further. Fixing the return type once removes the reason for the casts everywhere.

The behaviour should not change at all. A cast to `String` on a value that is already a `String` does nothing at runtime. String concatenation in `setData` and the `Log.e` calls produces the same text either way. The null guards on `block_status` stay exactly where they are. So do the comparisons: `contains("active")`, `contains("block")`, `equalsIgnoreCase("1")`, and `equals` between today's and total impressions. In the swipe-task screen, the `Integer.parseInt` comparisons still decide whether quiz and spin open, using the same strict greater-than check.

Beyond the logo-match file, the same casts go away in the swipe-task, Facebook and task activities. Their comments about the casts assuming string storage should lose that sentence, since it no longer describes the code. Other callers of the helper elsewhere in the project probably need the same treatment. Leftover casts would still compile but would be redundant. I should search for every remaining `(String) preferences.getVelue_fromSharedPreferences` so the cleanup is consistent.

Tests should pin down that the visible behaviour is identical:
- With a stored `block_status` containing "block", tapping an answer option shows the block message.
- With `wifi_status` set to "1", no banner is added.
- The top bar shows the stored balance.
- The request maps carry the stored `id` and `gcm_id`.
- When the stored `today_impression` equals `total_impression` after an impression response, the activity finishes; otherwise `setData` refreshes the info text.
Above all, the project has to compile with the helper returning `String`, which is the real check that no caller depends on another type.